The GIF panel's tab strip is driven by the `rich_content_tabs` remote config value: a Recent tab, then one tab per configured category. None of this is covered by tests today. Nothing checks that choosing a category tab shows GIFs from that category's folder, or that a GIF picked there appears in Recent afterwards. A regression in either would reach users unnoticed. I want a test that pins down both behaviours end to end through the real panel. It must leave no state behind that changes the outcome of the other GIF tests, whatever order they run in.

The existing tests in this class open the GIF panel through `openGifs`. That calls `KeyboardSwitcher.showGif` and waits on `PanelHost.await` until the RecyclerView's adapter has items. It then measures and lays the grid out at 1000 by 1000 so child views exist. The one existing pick test taps a child and checks the FileProvider URI handed to the field and the hidden setting in `Preferences`. No test touches the TabHost, and no test sets `rich_content_tabs`, so the panel probably always runs with whatever default tab list applies.

For the new test I set the remote config default to "love,funny". I call `AdConfig.getInstance()` first, probably so that Firebase Remote Config has been initialised before I write defaults. With two categories I expect three tabs: Recent at index 0, then love, then funny. Selecting tab 2 should refill the same grid from the funny folder. I check this through the path stored as the tag on `R.id.gifImageView` in the first child, which should contain "/gifs/funny/". I then tap that child, wait until the field's `images` list is non-empty, switch to tab 0, and expect exactly one item whose tag equals the picked path. That single test covers both the folder-per-tab mapping and the Recent bookkeeping.

Switching tabs swaps the adapter's data but leaves the grid unlaid, so `getChildAt(0)` would be null or stale. The measure-and-layout step inside `openGifs` needs to be reusable after each tab change. I'll pull it out into a small static method that returns the grid, and have `openGifs` return through it, so its existing behaviour stays the same. I could instead re-open the panel after each tab switch, but that would reset the tab selection and defeat the point of the test.

Two kinds of shared state worry me. The first is remote config: a default of "love,funny" left in place would change the tab count for every later test. So `tearDown` resets `rich_content_tabs` to an empty string, probably the no-categories setting. The second is FileProvider, which caches each authority's path roots in a static map, `sCache`. Under Robolectric every test gets a fresh data directory, but the cached roots still point at whichever test first resolved the authority. A later test's files would then sit outside those roots, and URI creation would fail or produce a path that does not match. Clearing that map through `ReflectionHelpers` in `setUp` is blunt but contained. Only the test harness relies on it, and `setUp` explains the reason in a comment.

The authority checked by the existing test, "com.zenlator.easyurdu.fileprovider", and its path assertions stay as they are. The cache clearing only makes that test independent of ordering now that more than one test resolves GIF URIs.

Edge cases the test should respect: the Recent tab must hold exactly one entry after a single pick, not a duplicate or an item carried over. The await on `field.images` has to finish before switching tabs, or Recent may be read before it has been written. The tag comparison must use the full path, so the Recent entry is shown to be the same file and not merely some GIF.